The saved reading record for a book only remembers which book it belongs to, so reopening a book cannot return the reader to where they stopped. The record should also persist the chapter reached and the page within that chapter.

Today BookRecordBean holds only bookId, and its greenDAO table has a single BOOK_ID text primary key. Nothing about reading position survives, so the reader probably restarts at the beginning each time. I want two int fields, chapter and pagePos, with plain getters and setters. That way the DAO can bind them and read them back from cursor columns 1 and 2. A flat pair of ints maps directly to INTEGER NOT NULL columns and avoids storing a serialized position object.

Because the fields are primitive ints, a fresh record defaults to chapter 0, page 0, which is a sensible start. The constructor keeps taking only bookId. The generated DAO has to gain the new properties, the new column DDL, and the new bind and read calls. Existing installs already have the old one-column table, so the schema version and upgrade path still need a look. A test should save a record with nonzero chapter and pagePos and load it back unchanged by bookId.